Several screen tests each keep their own private copies of the tap-then-layout and "does the screen show this text" helpers. The copies have drifted: some loop twice, some three times, and only some tolerate the nested-scroll layout failure. These helpers should live in one shared place so every test behaves the same way.

Today MeTabTest has a private tap that calls StartApp.tap with false and then its own layout. That layout measures and lays out the compose root three times, settling between passes, and swallows IllegalStateException for a scrolling list nested in a page's scroll. ArchiveTabTest has an almost identical copy. RecordsTabTest loops only twice and catches nothing. FocusTabTest looks up the root once and never catches. RecordsTabTest, FocusTabTest and TabSwitchTest each carry the same shows predicate. The drift is the problem: a settings page with the music section could break RecordsTabTest's layout even though it passes in ArchiveTabTest.

I plan to move tap(activity, text), layout and shows into StartApp as public statics and have each test import them statically. The shared layout uses the most forgiving form. It fetches the root on each pass, skips the measure when composeRoot returns null, catches IllegalStateException, and loops three times. This gives RecordsTabTest an extra pass, which should only help it settle. The existing three-argument StartApp.tap overload stays, so TabSwitchTest's call to it keeps working. The tests themselves pin this down: every tab test should still pass unchanged on top of the shared helpers.